Remote addresses are hardcoded as literal strings across many screens and helpers. In this file, the About tab's main image URL is built inline with a fixed scheme and host. There is no single place to change or adjust these URLs per environment, so switching hosts or schemes means editing every call site.

In AboutTab, the RoundedImageView loads its picture through Glide. The URL is built by joining a fixed CDN prefix, the tab's app id, "/images/", and the "MainImage" property. Other screens, models and utilities build their URLs the same way. None of them goes through a shared point, so nothing can rewrite or redirect a URL in one place. I want every outgoing URL wrapped by one helper, Config.url in com.brideno.helper, applied to the fully assembled string.

Wrapping the final string is less intrusive than moving hosts into constants. Each call site keeps its concatenation, and the helper decides centrally what the URL becomes. Here that means importing Config and wrapping the load argument, nothing else. The same wrapping has to be applied consistently in the other files. A test should check that a pass-through Config.url leaves the About image URL unchanged. It should also check a null MainImage: I am not sure how the helper treats the literal "null" this concatenation would produce, so that needs a look.